The bet slip presenter no longer fits the code around it. The bet slip dialog has moved to a different view interface, the view helpers now live in another package, and the presenter's Rx chains call operators through short, unclear one-letter names. The live bet path even builds its scheduling by hand from internal operator classes. The presenter should build again against the current view interface and drive the dialog as before: limits, messages, sponsors, jackpot summary and all five bet kinds. Its Rx pipelines should read as ordinary subscribeOn/observeOn/doOnSubscribe/doOnTerminate/subscribe chains.

Today JalveDorPresenter is declared over JalveDorView and casts this.view to it everywhere: for restrictions, the jackpot summary, sponsors, the stake checks, error and amount messages, the progress state and the "more items" list. The bet slip dialog now implements a different interface, SportsBetView, and it holds a JalveDorPresenter. So the presenter's type parameter and every cast have to move to SportsBetView, or the dialog can't be passed in as the view. The ViewUtils import also has to follow its move to app.util.view, the same path the dialog and adapter now import from.

Several view methods have different names on the new interface, so a plain type swap is not enough. The stake checks in the limit routine currently call onBetRejected on every rejection path. That covers empty matches, single min/max, too many selections, multi min/max and insufficient balance, and the equivalent on SportsBetView is clearJalveDor. showJalveDorMessage becomes showJalveDorNotice, and replacing the spinner item ends with showJalveDorLoader instead of notifyJalveDorUpdated. For the odds-change path, the method on SportsBetView with the matching argument list (code, isError, tag, titleRes, messageRes, AcceptOddsChanges) is showPlaceBetSuccess. The name doesn't suggest an error, so I still need to check that the dialog's implementation really shows the odds-change prompt. setJalveDorVisible, showPlaceBetError, showJalveDorChange, setProgressVisible, showMoreItems, setJalveDorEnabled, setJalveDorLoading, showSponsors and showJackpotSummary keep their names.

The Rx calls use single-letter methods: a, b, d, e, f on observables and a on the CompositeSubscription. From how they're used they correspond to doOnSubscribe, doOnTerminate, observeOn, subscribe, subscribeOn and add. I'll write the real operator names and keep the order the same everywhere. That means subscribeOn(io), then observeOn(mainThread) where there is one today, then the show/hide actions, then the subscriber. The profile fetch and the bet-builder path have no scheduler calls today, and I won't add any.

The live bet path is the awkward one. It wraps liveBetObservable's internal onSubscribe with an operator built from Schedulers.io() through m.t.a.i0 and m.t.a.g_2, then chains the actions. That is probably just subscribeOn(io) written out by hand. I'll replace it with liveBetObservable.subscribeOn(scheduler) typed as rx.Scheduler. There is deliberately no observeOn(mainThread) on that chain, matching the current behaviour. So PlaceLiveBetSubscriber and the delete action still run off the main thread, and I won't change that here.

For the bet-builder (pellaDex) bet, the loader actions are ShowPellaDexLoaderAction and HidePellaDexLoaderAction. The other bet kinds use type-scoped actions, and ShowJalveDorTypeAction and DeleteJalveDorTypeAction already take the JalveDorType they act on. I'll use those with pellaDexType rather than keep a separate pair. That depends on the two actions only touching the type passed in, and on how they treat the pellaDex in-flight flag compared with the live one. I need to read them before relying on this. It is probably the reason the builder pair can go.

Other files move with this. The dialog's imports and field types have to point at app.jalvedor.JalveDorPresenter and SportsBetView, and the adapter's too. Any remaining JalveDorView implementations or imports need a check. A test should use a fake SportsBetView and check several things. Each limit failure should call clearJalveDor exactly once, after its message where there is one. showJalveDorMessage should make the slip visible and then call showJalveDorNotice. The odds-change path should reach the intended view method with the changes object. Placing a bet of each kind should fire the show action on subscribe and the hide action on terminate, for success and for error alike.